BaseAdListener still reports its operation-position show and click events through SensorsTrackerBase. The rest of the ad widget code is being moved onto the in-project listener API. This listener should send the APPOperationShow and OperatingPositionClick events through the project's SensorsTracker entry point instead, with the same event names and parameters, so analytics keep working consistently.

BaseAdListener implements AdEventListener. On a show, it builds anaParams, which include page_id from the serialized action params and operation_position_order fixed at 1. It then calls SensorsTrackerBase.Companion.getInstance().trackEvent("APPOperationShow", anaParams) and builds a separate exposureParams map for the other reporter. The click path does the same with "OperatingPositionClick". Around it, the ad widgets are switching from the old AdListener/AdPopup pair to AdEventListener/AdWidget, and the callbacks are renamed to onAdShown, onAdClicked, onAdClosed and onAdFailed. This class should use the tracker entry point the rest of the code is moving to, which is SensorsTracker.

The fix is a small swap: change the import and both call sites to SensorsTracker.Companion.getInstance(). Event names, parameter keys and the exposureParams reporting stay as they are. I still need to check that SensorsTracker exposes a Companion getInstance() with a trackEvent taking a name and a map, because that shape is what lets the call sites stay otherwise unchanged. A test should confirm that a show and a click each produce exactly one tracker event, with the same name and params as before.